The Facebook login listener is harder to read than it should be. Other classes in the package cannot construct it directly: they have to pass a throwaway byte argument that is ignored. Its toasts pass bare 0 and 1 as the duration, so you have to remember which is short and which is long. The navigator method it calls after a successful login is named for navigation, which does not clearly describe what that step does. I want the listener and its sibling listeners to be straightforward to construct and read, with no change in what users see.

Right now LoginListener has a private constructor that takes the ActivityNavigator and a package-visible one that takes an extra byte, ignores it, and delegates. The cancel path and both error overloads of yjcucaoh call ActivityNavigator.dismissProgress. The completion path saves the session to the editor, shows a toast with duration 0, then calls owner.navigateAfterLogin() and tracks "LoginDialogListener.onComplete". The error paths show a toast with duration 1 that appends the error's string form to the loginFailed text. StatusUpdateListener has the same private-plus-byte constructor pair and the same bare duration literals.

I'll drop the byte overload and make the single-argument constructor package-private in both listeners. It's simpler than keeping the delegation, and behaviour stays the same because the removed constructor only forwarded. Every place that builds these listeners, probably in ActivityNavigator, still passes a byte and has to be updated, or it won't compile. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so success still shows a short toast and failure a long one. I'll rename navigateAfterLogin to requestUserInfo on ActivityNavigator, update this call site and the comment on the cancel path, and check for any other callers. While I'm here, LogoutRunnable's field named owner, which holds a LogoutRequestListener, becomes listener, so listener.owner reads less confusingly than owner.owner.

A test should pin down the asymmetry. Cancel and both error callbacks dismiss the progress indicator. Completion does not dismiss it, calls requestUserInfo exactly once, and tracks onComplete. Toasts are short on success and long on failure, and the failure text still ends with the error's string form. The tracker labels and the userId passed with them must come out the same as before. One edge case stays as it is: activityRef.get() is used without a null check, so a collected activity would still fail inside these callbacks.